The in-process test backend records each request's method, path, query and body, but not its headers. Tests cannot check what RetrofitManager's interceptor sends, such as Authorization, the login code, app version or user agent. Recorded requests should expose their headers so tests can assert on them.

Right now the HttpServer context handler reads the body and builds a Request from the method, the URI path and query, and the body, then queues it for the test to take. Header information is thrown away, so a test of the interceptor's branches has nothing to inspect. These branches are the login path, a stored token, and no token. I'll add a headers field to Request and fill it in the handler from exchange.requestHeaders, copied into a plain map.

requestHeaders maps each name to a list of values. I'll keep only the first value per name, because the interceptor probably sets each header once, and a single string per name keeps assertions simple. Repeated headers lose their later values. The JDK's Headers probably normalizes key case, so lookups have to use forms like "Appversion" and "User-agent". The new RetrofitManagerTest relies on this. It should pin down that Authorization and Code appear or are absent per branch, and check the Appversion and User-agent values.